The app's shared helper, which holds the application context, the open database and the resources, is called `G`. That name says nothing about what it is, and this screen is an example of a wider problem. Here it reads the context as `G.context`, while other screens read `G.appContext` for the same thing. I'd like the holder to have a clear, descriptive name, with one consistent way to reach the application context in every screen. Newcomers should not have to decode a one-letter class. Behaviour must not change: the food and exercise dialogs, the favorite icons and the spinner fonts should work exactly as they do now.

Right now the add-food fragment leans on the static helper `G` in several places. `G.context` loads the favorite scale animation in both the exercise and the food dialogs, and it supplies the assets for the spinner label typeface. `G.database` runs the raw queries against `exercise_metabolism`, `calories` and `event_calories`. `G.resources` decodes the favorite on/off bitmaps and reads the `textSize2`, `textSize3` and `textSize4` dimensions. None of that logic is wrong. The problem is naming and consistency. `G` tells a reader nothing. This file uses `G.context`, but the food select listener, the ingredient fragment and the contact screen all use `G.appContext` for what is plainly the same application context.

I am renaming the holder to `DietApplication`, which says that it is the application-level object, and settling on a single field name, `appContext`. In this file that means switching the import and retargeting each use. The two `G.context` animation loads and the typeface asset lookup become `DietApplication.appContext`. The `database` and `resources` references keep their field names under the new class. The query strings, the favorite check (`getCount() > 0` turning the icon on, and only the off state starting the animation), and the spinner adapter setup all stay the same.

Two other approaches are possible, and I am rejecting both. I could leave `G` in place and add a descriptively named alias, but then there would be two names for one thing, which is the confusion I am trying to remove. I could also replace the static holder with context passed in from the fragment or activity. That would be a much larger behavioural refactor, and its lifecycle implications would need their own review. A straight rename plus unifying `context` and `appContext` keeps the change mechanical and easy to review.

The subtle part is `context` versus `appContext`. This file reads `context`, and others read `appContext`. `G` probably either exposes both, assigned to the same application context, or one is an alias of the other. I still need to confirm in the helper that both refer to the application context and not to something narrower, such as an activity. If they point to the same object, collapsing onto `appContext` changes nothing at runtime. I also need to check where these static fields are assigned. If the holder is the application subclass, the manifest's application entry probably references it by name and has to follow the rename. Otherwise the fields would stay null and the first `rawQuery` would fail.

Beyond this file, every reference to `G` across the project has to move together: the food select listener, the ingredient fragment, the contact activity and anything else that imports the helper. Any leftover `G.` reference will fail to compile, which is useful because the compiler finds every missed site. Non-code references, such as the manifest or any reflection or string lookups of the class name, will not be caught that way, so I will search for them explicitly.

For verification, the build must compile with no remaining `G` references. Then I will smoke-test the screens that touch the holder. Opening the food dialog should show the filled favorite icon for a food with a favorite `event_calories` row, and the animated empty icon otherwise. The exercise dialog should load its metabolism row and animate its favorite icon. The unit spinner label should still render in the custom font at the `textSize2` dimension, and the adapter should still use the `textSize3` and `textSize4` sizes.